The cast track selection service, like the other cast-side and playback services, is still wired through the old `EventEmitter2` type. The event emitter used inside the player has been renamed, so these dependency-injection factories no longer match what the services expect or what the graph provides. They need to take the renamed internal emitter so the player builds and injects consistently again.

`CastTrackSelectionServiceFactory` holds three providers: `CastMessagingService`, an `EventEmitter2`, and `SourceRepository`. It receives them through its constructor and through the static `create`, which forwards them to that constructor. The emitter type has been renamed to `InternalEventEmitter` in the same event package. Any factory that still mentions `EventEmitter2` therefore fails to compile, or stops lining up with the service's constructor. The fix is mechanical. I swap the import, the field's provider type and the two parameter lists to `Provider<InternalEventEmitter>`. Field names, parameter order and the arguments forwarded to the service stay the same. That keeps the factory's shape identical and only changes the type it is typed on.

I could leave an alias or adapter for `EventEmitter2`, but that would keep two names for one concept and drift away from the service classes. The sibling factories change the same way. That covers cast audio quality, cast video quality, cast audio track, playback rate, metadata and probably others. I still need to check that `CastTrackSelectionService` itself now takes `InternalEventEmitter`, and that the module binding provides it. No behaviour changes, so the real check is that the build succeeds and existing cast track selection tests still resolve their dependencies.